Two widget tests check that tapping the setup icon, or tapping the knob while the device is offline, opens the main screen. They do this by counting the activity stack and expecting it to grow by exactly one. That count is brittle. The tests should instead confirm that a new activity is shown and that it is the main screen.

Right now the setup-tap test and the offline-knob test save h.stack.size() before the tap and then assert it is exactly one larger afterwards. That ties the tests to how the harness keeps its stack, not to what the user sees. If the stack gains an extra entry, or if the app reuses or replaces an entry when it brings up the main screen, the count is off even though the right screen appears. The offline-knob test also never checks which activity came up. It only checks that the stack got bigger.

I'll save h.current() before the tap and use assertNotSame after it, so the foreground activity has to be a different instance. Then I'll check that h.current() is an instance of main. The offline test needs that type check added, matching what the setup test already does. The toast text, the socket that stays off and the label assertions stay as they are. What the tests should lock in is that the tap brings a fresh main activity to the front, whatever happens to the stack depth.